On the account balance screen, tapping withdraw without a bound phone number or without real-name verification opens a prompt with "取消" and "确定" buttons. The buttons do the opposite of their labels: "确定" dismisses the prompt and "取消" starts the binding or verification flow. Each button should do what it says, so users can reach phone binding and real-name verification from this prompt.

In ZhangHuYuEActivity, the withdraw check builds a CustomAlertDialog in two branches: when mobile is empty and when realName or idcard is empty. Each branch creates a cancel listener (PhoneBindCancelListener2 or RealNameCancelListener) and a confirm listener (PhoneBindConfirmListener2 or RealNameConfirmListener). It passes them as cancel then confirm, followed by the labels "取消" and "确定". The mixed-up behaviour probably means CustomAlertDialog's constructor takes the listener for the first label first, or in some other order than these calls assume. That constructor still needs a look to be sure.

I'll swap the two listener arguments at both call sites rather than change CustomAlertDialog's parameter order. Other screens probably already call it in the order they expect, and changing the constructor would flip them all. The labels, the message text and setCancelable(false) stay the same. Since setCancelable(false) blocks back-key dismissal, the buttons are the only way out, so getting them right matters. A manual or UI test should open both prompts and check that "确定" opens binding or verification and "取消" only closes the dialog. I should also check other CustomAlertDialog call sites for the same inversion.